Users can't pick a default avatar because the app has no way to fetch the server's default icons. We need to request one page of default avatars for a user, filtered by avatar category and sex. The picker screen depends on this data.

The user request helper currently sends only login and logout calls. Each call builds a Param, adds fields, and hands it to HttpHelper.send with a result class and a request code. Logout uses code 1284 and passes null for the result class because it expects no payload. Nothing here asks the server for default avatars, so the avatar picker has no data to show. I'll add a method to this same helper that follows that pattern. It sends the "defaulticons" action with userid, type, sex and page. Pages hold 40 icons each; the doc comment will say so. The method takes a new bean that carries img_url, upload_url and the headpic filename list. The caller joins these three to form each image address.

It is odd that the method is called getNickname when it returns icons. I'll keep that name because the other code will call it by that name. I'll use request code 1296, which probably sits in this helper's range. It must not collide with any other handler in the caller's response switch, and that still needs a look. The bean parses itself through GsonUtil, like the other beans. A test should check that all four fields are sent and that the page number passes through unchanged. It should also check that a response with an empty headpic list parses cleanly.